The details screen test checks that the focused episode row's title turns dark by asserting the text colour is exactly black. The test should accept any sufficiently dark title colour, so it does not break when the focused-row title uses a near-black shade instead of pure black.

Today the test focuses an episode row, reads the TextLayoutResult of "S02E01 · Frontera (47 min)" through the GetTextLayoutResult semantics action, and asserts that the layout input style's color equals Color.Black. The comment states the real intent: the focused row turns white, so its title must be dark enough to read. An exact equality ties the test to one colour value. If the theme gives the focused title a near-black tone, such as a dark on-surface colour, the test fails even though the screen behaves correctly.

I want to assert the property instead of the exact value. Compose's luminance() extension on Color is a clean check. Requiring luminance below 0.1 accepts black and near-black shades and still rejects anything light. I'll switch the assertion to assertTrue. The Color import is no longer needed, so it gives way to the luminance import. An unspecified colour would probably fail this check rather than pass by accident, but that is worth a look. The TV branch's Enter key press stays as it is.